The mark list screen does not match the rest of the app. It points at layout and list-item resources that other screens no longer use, and it sets up its header through an older path. It should use the same layout resource names and screen bar setup as the other list screens, so that resources can be cleaned up without breaking it.

Right now MyMarkList inflates activity_my_mark_list2 in onCreate and item_mark_list for each row in onCreateViewHolder. It also calls initTitle with the mark_list_title string in initViews. The sibling screens (points, grammar favourites, error reports) are moving to one naming scheme: activity_<screen> for the screen and layout_<screen>_list_item for rows. So I point this screen at activity_my_mark_list and layout_my_mark_list_item. I also use showBottomBar with the same title and click listener.

I need to check that the new layouts still have a view_pager whose type matches the FixedViewPager cast. They should also have every id that MarkViewHolder and initViews look up, and whatever view showBottomBar expects. If any id is missing, the failure comes at runtime, not at compile time. The old resources probably go away in other files. A smoke test should open the screen, swipe between pages, and render a row.